When the app-open ad finishes loading within 2.1 seconds of the game starting, it is never shown, even though that first quick load is exactly when it should appear. It should show once in that case, and only after that showing should the next one be held back.

In the ad-loaded callback in class_stl, when isRecentStart(2.1f) is true, the code sets CJni.pr_StartPassengerDivide to 1 and only then calls LoudAdJournalistAvailable(). The existing test comment says this flag "holds the show back," so the show path probably reads the flag and skips the show. Because the flag is set before the call, the fresh ad suppresses itself. The smallest fix is to call LoudAdJournalistAvailable() first and set the flag afterwards. That way the first show goes ahead and the flag still guards the one after it. I would rather do this than change what the show path checks, because other callers probably rely on that check.

The test has to pin down that the show really happens. It should count "#####Will show ad." entries under the "fff" tag in ShadowLog and expect exactly one. It should also still expect pr_StartPassengerDivide to be 1 afterwards. pr_TripProjectReady is still set to 1 after every load, so it stays at 1. The message-35 steps later in the test go on expecting it to be 1 after the main looper runs.